The two-method DataCallback interface is implemented under different method names across the app: some call sites override onEvent and onResult, others onAction and onResult, others onResult and onError. Because the names disagree, implementations drift out of step with the interface and fail to compile. I want every DataCallback implementation to use one agreed pair of method names. The stock manager screen's adapter and supplier-popup callbacks must keep their current behaviour: updating the selected count, refreshing totals, deleting lines and applying a chosen supplier.

In this fragment, three anonymous DataCallback implementations still override the old method names. The adapter listener uses onResult to take the ticked count from objs[0], update the "已选中" counter and the delete, print and supplier controls. It uses onEvent to handle msg 1 (refresh totals), msg 9 (delete a line) and msg 0 (open the detail dialog). The two SupplierPopup callbacks leave onEvent empty and do their work in onResult, which casts objs[0] to Supplier and sends the batch update or calls RetailApi2.setSupplier. The interface is moving to a single pair of method names, so these overrides have to be renamed.

The renaming has to keep each body in the same slot it occupies now. It must not reassign bodies by what the old names seemed to mean. The adapter probably invokes one method for count changes and the other for events, and those call sites are what decide routing. For that reason the adapter's count handler becomes onFailure and its event handler becomes onSuccess. In the popups, the empty onEvent becomes onFailure and the supplier handler becomes onSuccess. The other changed files use the same popup mapping: onSuccess holds the Supplier cast in ReturnMainFragment and ReplenishRecordActivity. The name onFailure does not describe the selection-count handler well, but renaming the interface slot itself would mean touching every caller. I still need to check how the adapter and SupplierPopup invoke the renamed methods.

Any remaining implementations, and the callers of the interface, need the same treatment so the whole project compiles. A test should tick items and confirm the counter text and the check-all state still update. It should trigger msg 9 and msg 1 and confirm the delete and the totals refresh still happen. It should also pick a supplier in both popups and confirm the update request is sent with that supplier's id.